The background remover has two faults. When it gets a file that is not a real image, such as a text file named like a jpg, it should drop the processing dialog and close the screen instead of hanging or crashing. Its cropped result is also one pixel too narrow: the box should keep both the first and the last opaque pixel.

Today the crop box for the cut-out is worked out as last opaque pixel minus first. The test that pins this expects a width of 49 − 10, and its comment calls that intended behaviour for MediaTask 0. That size is inclusive at one end and exclusive at the other, so the rightmost opaque column gets cut off. The fix is to treat the box as inclusive on both sides, so its size is last − first + 1. I'll change that test to expect 49 − 10 + 1 and rewrite the comment. The height check stays loose, under 69 − 10, and the check that the bottom-left of the output is red stays as it is.

For the undecodable input, decoding probably returns null and the code goes on to use it. I'll guard that path so that it dismisses processingDialog and finishes the activity. The new test writes the bytes "not a photo" to note.jpg in the cache dir, opens the activity with that path, and asserts that the dialog is not showing and that the activity is finishing. Other editors get similar guards at the same time, which is probably why their tests cover missing sizes too.